On the course main screen, the filter page sometimes opens on the wrong category. This happens after the user has swiped between category pages instead of tapping tabs. Separately, the screen crashes when the classify list request comes back with no rows. The filter should open on the page the user is actually viewing, and an empty classify response should still load the screen, with the "全部" entry shown.

The tvFilter click handler passes selectedIndex as "index" to FilterCouseActivity. That field is probably updated only from the tab-select callback, so swiping the view pager leaves it stale. Rather than hunting down every place that should update it, I'll read bindingView.vp.getCurrentItem() at click time and store that in selectedIndex before putting it into the bundle. The pager is the source of truth for what the user sees. Any other code that reads selectedIndex still gets a value, and after a click it is the current one. A sibling fragment (HaveBuyStudyFragment) is switching from a tab listener to a page-change listener for the same reason.

In onHandleSuccess, classifies.addAll(bean.data.rows) throws when rows is null. I'll guard that one call so a null list adds nothing, and the code still appends the synthetic "全部" ClassifyBean. A test should check two things: swiping to a page and then tapping filter sends that page's index, and a response with null rows still yields the "全部" entry without crashing.